The background-work hook in UserTask is called doInBackground2. The name is unclear and does not match the familiar doInBackground convention that Android developers expect from AsyncTask-style helpers. Anyone subclassing UserTask has to remember the odd suffix, and the Javadoc repeats it everywhere. I want the abstract method that subclasses override to be named doInBackground(Params...), with the same signature and threading behaviour as today. All documentation and comments should refer to the new name, and existing subclasses such as the one in JsonLoader should keep compiling and working.

UserTask defines an abstract method, doInBackground2(Params...). The worker's call() method invokes it after lowering the pool thread to THREAD_PRIORITY_BACKGROUND. The class Javadoc, execute's @param, onPreExecute, onPostExecute and onProgressUpdate all point to that method by name through {@link} and @see tags, and a plain comment in cancel names it too. The behaviour is fine. Only the name is at fault: the "2" suffix has no clear meaning, and it breaks the doInBackground naming that anyone coming from AsyncTask would look for.

I'll do a straight rename to doInBackground and keep the same Params... signature and Result return type. One alternative is to add doInBackground and keep doInBackground2 as a deprecated delegate. That would make the contract confusing, because there would be two overridable hooks and it would be unclear which one call() invokes. An abstract method can't sensibly have a forwarding shim either. Since UserTask is abstract and subclasses must implement the method, a clean rename that also updates every implementer is simpler and clearer.

Renaming an abstract method breaks every subclass at compile time, and here that is useful, because the compiler finds them all. JsonLoader's inner task overrides doInBackground2 with @Override, so it must be renamed to doInBackground. @Override also guarantees that I can't leave a stale override behind. I still need to check the rest of the project for other UserTask subclasses, and for any direct calls to doInBackground2 outside the class. Those should probably go through execute instead.

Inside UserTask, the worker's call() must invoke the new name, and the comment above it about background priority should name doInBackground. Every Javadoc {@link #doInBackground2(Object...)} and @see must be updated. A stale link would produce javadoc warnings or broken references. The comment in cancel() explaining that an unstarted task never runs the background method but still posts the cancel message also names the method and should follow the rename. None of the threading, priority or cancellation logic changes.

For testing, the contract I want pinned down is that a subclass overriding doInBackground has it run on a pool thread when execute is called. Its result should reach onPostExecute through the Handler, and onPreExecute should run first on the calling thread. A cancel-before-start case should confirm that doInBackground is never entered while onCancelled still fires. Beyond that, a full build that compiles all subclasses and a javadoc run with no unresolved links are the main checks.